The web page adapter's view holder setup is hard to read. The configurator takes the adapter even though it does not need it. Layout sizes and WebView settings use bare numbers, and there are leftover unused locals. Clean this up so the intent is clear, keeping behaviour unchanged.

In onCreateViewHolder, WebPageAdapter builds a WebViewConfigurator from both itself and the parent ViewGroup. It keeps a Context local only to construct the WebView and passes -1, -1 to MarginLayoutParams. The configurator stores the adapter, but its only use is a stray this.adapter.getClass() call. On its side, setCacheMode(2) and setForceDark(2) need comments to explain them, and a List local taken from AnalyticsConstants.PARAM_KEYS is never read. I'll drop the adapter parameter and field so the constructor takes just the container. Then the call site passes only parent, and I inline parent.getContext() and remove the Context import.

I'm choosing named constants over comments because the names carry the meaning. That means MATCH_PARENT for the layout params, LOAD_NO_CACHE, WebSettings.FORCE_DARK_ON and WebSettingsCompat.FORCE_DARK_ON on the framework and WebView paths, and WebViewFeature.FORCE_DARK for the feature check. All of these should map to the same values, so behaviour should not change. A test should check that a created holder's WebView matches the parent in both dimensions, has no-cache mode, and has the build-tagged user agent.